The test Javadoc in BrewBillTest, and in other test classes such as AppointBatchRejectTest, starts with codes like "J18", "J19 and issue 5", "J21, J23" or "J74". Nobody reading the tests can tell what these codes mean. They appear to point to some outside numbering that the code does not define, and they tie the comments to it. The comments should describe the behaviour each test covers and nothing else, so they stay readable and correct on their own. No test behaviour changes.

Each test method in BrewBillTest has a Javadoc. The class comment lists the area as "J18-J24". The method comments open with "J18:", "J19 and issue 5:", "J20:", "J21, J23 from the brew list:", "J22:", "J23:" and "J24:", and then describe the scenario. One example is a second open brew of the same position being refused by BrewSaveValidator. Another is a finished brew with a live nomination that cannot be revoked. The descriptions are useful. The prefixes only cite numbers that the code never explains, and one comment also cites "issue 5". AppointBatchRejectTest has the same habit with "J74", and probably other test classes do too. I will have to search the project for these prefixes instead of assuming the set is complete.

The fix is text only. I drop the code and keep the sentence, capitalising its first word where needed: "Position cards, candidates from the F7…", "Save and submit through OperationServiceHelper…", "From the brew list: list delete asks…". In the class comment I strip the "(J18-J24)" range and keep "Brew / deliberation bills: the bill screen, its save, …". I could instead define the codes in a legend somewhere, or change them into test names. A legend would keep the outside coupling alive. Renaming the methods is unneeded, because names like matchDetailIsSavedForCandidate and comparisonShowsCandidates already describe the behaviour.

Some edge cases need care. "J19 and issue 5" loses both references. The sentences after it still say what the test checks, so nothing about the behaviour is lost. "J21, J23 from the brew list" has to keep "From the brew list", because that phrase is what tells this test apart from the later revocation test. After editing, each comment has to read as a full sentence. Annotations such as @Test and @SuppressWarnings("unchecked") and the method bodies stay as they are.

No new test is needed, since no behaviour changes. The existing tests should compile and pass exactly as before. That is the check that the edit touched only comments. A search for the "J" plus digits pattern in the test Javadoc should then come back empty.